In the voucher details dialog, tapping the apply area of an already used voucher still registers a tap and records an apply-details tracking event, even though nothing is applied. Used vouchers should not respond to taps at all, so analytics are not polluted with meaningless apply taps.

Right now the click listener on clApplyVoucher always calls LoyaltyTreasureDataEvents.trackLoyaltyVoucherDetailsEvent and only then guards the listener callback and FirebaseLoyaltyEvents.loyaltyVoucherCtaClicked behind the unused check. The comment says as much: the tap is tracked even for used vouchers. So for a used voucher the view stays tappable, gives tap feedback and logs a details event for an action that cannot happen.

Rather than rearranging the listener body, I make the view itself non-interactive for used vouchers by setting isClickable to the negation of isVoucherUsed. It has to come after setOnClickListener, because setting a click listener marks the view clickable again and would undo it. The inner guard stays as a second line of defence, and I update the comment to match. A test should check that for a used voucher the view is not clickable and a tap records no event, while an unused voucher still tracks, fires the Firebase event and calls the listener.